In CacheWarmer, the array helpers arrayMax and sumOf name their input `param`, which says nothing about what it holds. The parameter should get a descriptive name so the helpers read clearly and match the naming cleanup in the other utility classes. Behaviour must stay exactly the same.

Both private helpers take an int array called `param`. arrayMax seeds its maximum from index 0, as its comment requires, and loops from index 0 upward, keeping the larger value. sumOf adds every element into an int that wraps silently on overflow. The name `param` only repeats that it is a parameter. The same kind of cleanup is going through other helpers, such as paramDate becoming targetDate and paramString becoming text, so I'm renaming the array to `values` in both methods.

This is a pure rename inside each method body. Nothing outside them can refer to the parameter name, so no callers change. I am deliberately leaving the loops and checks alone: arrayMax still rereads index 0, and neither the empty-array precondition nor the overflow wrap changes. Existing tests, if any, should pass untouched. A quick check that arrayMax returns the largest element and sumOf returns the plain int sum is enough to pin it down.